The disease-course add and edit screens keep the camera's output file in an activity field called `imageFile`. The name doesn't say that this is where the camera writes its capture. It should be renamed so the field's purpose is clear wherever it is read, with camera behaviour unchanged.

Today, when the user picks the camera, `DiseaseCourseAddClickListener` makes sure the folder exists. It then builds a file named after `System.currentTimeMillis()` with a ".jpg" suffix and stores it in `activity.imageFile`. It passes `Uri.fromFile` of that file as `MediaStore.EXTRA_OUTPUT`, so the camera writes the full image there instead of returning it in the result intent. `DiseaseCourseEditClickListener` does the same through `this.activity.imageFile`. The field really means "the file the camera will write to". A generic name like `imageFile` is easy to confuse with other picture state, such as images picked from the gallery or already attached, and that state probably lives on the same activities.

I'm renaming the field to `cameraFile` rather than adding a second field or leaving the name and commenting it. That keeps a single source of truth. The field declaration must change on both activities, and so must every reader, most likely the result handling after capture. The comments that mention the file need the same update. Nothing about file naming, the folder or the intent extras changes. A test should check that a capture from both the add and the edit screen is picked up from the exact file handed to the camera.